When the driver leaves an order map screen, for example by pressing back on the pickup screen, its background work keeps running. This includes the polling of the order and the timer that hides the join dialog. Leaving the screen should stop all of it, so that nothing fires against a destroyed activity.

Today the activity starts a new Timer in timerOrder every time an offer arrives. That timer hides the join dialog later through runOnUiThread. If a second offer comes in, the first Timer is simply overwritten and is never cancelled, so it can still fire. Nothing stops it when the activity is destroyed either, and the order poll set up by the timeout logic probably keeps going too. I add an onDestroy that calls super, then cancelTimeOut(), then cancels timerOrder when it is not null. I also cancel any existing timerOrder before creating the new one. I use onDestroy rather than onPause or onStop because the dialog timer should probably survive a brief pause. I still need to check that cancelTimeOut actually shuts down the poll executor.

A Robolectric test should set up MapOrderFromActivity with a taken order and wait for orderCar. It then presses back and drives the activity through pause, stop and destroy. Finally it asserts that the activity's poll executor reports isShutdown.